The safe-parcel writer only handles a few field kinds today. The last one it shows writes a string under its id with a length header. Records that carry byte arrays, string arrays, nested parcelables or arrays of parcelables cannot be serialized through it. Code that writes such records needs these field kinds, and a reader must be able to skip any field by its length. Some callers also need to open and close an object header around a whole record. Others need to write a header whose size is already known.

The writer puts each field under its id. It uses beginHeader, which reserves a slot and returns the start position, and endHeader, which patches in the length once the value is written. The string writer returns early on null, opens a header, writes the value and closes it. Every new field kind I need follows the same pattern. Byte arrays and string arrays go through Parcel's own writers, and a single parcelable calls its own writeToParcel between the two header calls. beginHeader and endHeader are probably private. So for callers that write a whole object, I expose them as beginObjectHeader, endObjectHeader and finishHeader instead of widening their visibility. I also add writeFixedHeader, which packs size into the upper 16 bits and id into the lower bits in one int, for fields whose length is known up front.

Typed arrays are the awkward case. The field holds the count, then each element. A null element is written as a 0. A present element gets a 1 in a placeholder slot, then its body. After the body, the writer seeks back to overwrite the placeholder with the body's length and returns to the end. So the 1 is only a marker that gets replaced. It relies on every element body being non-empty, because a body of zero length would be indistinguishable from a null. The array is typed as Object[] and cast to Parcelable. A non-parcelable element fails only at run time.

The creator class is becoming non-final, probably so kinds can be subclassed for these new record types. Whatever reads them should be checked to match this layout. A test should round-trip each kind and check that a null field writes nothing. It should also check the length header, and in a typed array with a null element, the per-element lengths and the 0 marker.